When a PlaylistView is pointed at a different playlist, it can keep showing the old playlist's items, and it keeps reacting to the old playlist's updates. Switching playlists should show only the new playlist's contents. Several playlist views on one screen should stay independent.

Right now the view asks the context's ViewModelProvider for PlaylistViewModel with only the class as the key. The provider caches one instance per key, so a second request for another playlistId gets back the first playlist's model. The factory built from InjectorUtils.providePlaylistViewModel with the new id is never used. On top of that, each call adds a fresh observer on model.mediaItems, and the old observers are never removed. So the adapter can receive submitList calls from more than one playlist.

I'll key the lookup by playlistId so each playlist gets its own cached model. Before replacing model, I keep the previous one when it is initialized. Once the lifecycle owner is resolved, I call removeObservers(owner) on its mediaItems. Both fixes are needed: the key fix alone still leaves stale observers, and the observer fix alone still hands back the wrong model.

One edge case: if the same playlistId is set again, the previous model and the new one are probably the same cached instance. Removing observers and then observing again should still leave a single observer.

A test should switch a view between two ids and check that the adapter only reflects the second playlist. It should also check that updates to the first no longer reach it.